The fragment that shows the topic categories in a grid is hard to read and maintain. Its fields, constants and methods carry garbled, misspelled names: repeated letters, stray capital S prefixes, and meaningless labels such as `bos` or `innitddataaaa5`. Anyone touching the code has to work out what each one holds before changing anything. Sibling fragments share the same tangled naming. The wanted outcome is clear, conventional names for the fields, constants, handler and methods, consistent with the sibling fragments. Behaviour, layout IDs and intent extras must not change.

The class `SLFLTabFragment` inflates `qimeng_tab_fragment` and finds a progress bar, a grid and a title view. It then calls a loader that reads topic names from `LDocUtil.getzuowenhuatbibendidata()` into a list and wraps each name in a HashMap under the key "fenlei". It builds an `SGridViewAdapter` from those maps, and a click opens `SingleTopicActivity` with the chosen name as the "fenleeeitext" extra. There is also a JSON-based init path, reached through a Handler on message code 1, which fills a list of `SZuowen` and hides the progress bar. Everything works. The only problem is that almost every member name is noise: `griddView`, `SlOOooadding`, `aaadaadapter`, `bos`, `Smzzzuowwen`, `MSSSG_IIsS_OK`, `MAASG_IS_GEN`, `hhassandler`, `SgeeetRreeesult`, `innitddataaaa5`. Some constants aren't even spelled alike (MSSSG, MSSSG_ISS, MAASG), so they are hard to grep for.

I'll rename each member to say what it holds. The grid becomes `gridView`, the progress bar `loadingBar`, the title `titleView`. The topic list becomes `topicNames` and the article list `zuowenList`. The ad list and count become `myAdList` and `insertAdNum`, and the JSON helper field becomes `jsonReader`. The message codes become `MSG_IS_OK`, `MSG_IS_FAIL` and `MSG_IS_GEN`, keeping their values 1, 0 and 2. The loader becomes `loadData`, the JSON init becomes `initData`, and the handler field becomes `handler`. `SseennddRedirect` becomes `sendRedirect`. I'm using the same names in `SQimengTabFragment`, `SSubFLFragment` and `SMyFragment` so the fragments read alike. That matters most for `sendRedirect`, which those siblings also declare, so the signature stays uniform.

I'm deliberately not renaming resource IDs such as `R.id.SlOOooadding`, `R.id.galv_grroup` and `R.id.mtitllle`. Those names live in layout XML, and changing them would spread the edit into resources for no behavioural gain. The same goes for the map keys "fenlei" and "images" and the intent extra "fenleeeitext". The adapter and `SingleTopicActivity` read those strings, so renaming them on one side only would silently break lookups. External API names like `Sreadjson.Sgeeetzwlist` and `TingShuApplication.getMyList` also stay. They belong to other classes, and this is a local cleanup.

Edge cases are few because this is a pure rename. The static call `Sreadjson.Sgeeetzwlist(result)` is made through the class name, not the field, so renaming the field to `jsonReader` doesn't touch it. The handler's local `ressult` becomes `result`, and I have to make sure it doesn't shadow anything else in `handleMessage`. `sendRedirect` has an empty body here, but other callers may invoke it by its old name. I'll search the project for `SseennddRedirect` and update any references. The same check applies to the other renamed members, though all of them are private or package-private. `topicNames` and `zuowenList` have default access, so I should confirm nothing else in the package reaches them.

The sibling files get the same treatment, plus a couple of tidy-ups in the same spirit. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the magic 65536 in `queryIntentActivities` becomes `PackageManager.MATCH_DEFAULT_ONLY`. Both are equal values, so behaviour stays the same.

For verification, the project should compile with no leftover references to the old names. A smoke test should confirm the grid still fills from the local data, and that tapping a cell still launches `SingleTopicActivity` with the same "fenleeeitext" value as before. If a message 1 ever reaches the handler, it should still route to `initData` and hide the loading bar.